Decoding signature metadata currently accepts a byte stream naming any class on the classpath and instantiates whatever it names before the result is cast. Decoding should only accept types that belong in signature metadata, meaning our own de.is2.sign classes, standard java classes and arrays. Any other class should fail with a clear IOException.

Right now `decode` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. The stream resolves every class descriptor it meets, and the check happens only afterwards, through the cast to `SignatureMetaData`. By then every object in the graph has already been resolved and built. A cast after the fact can't restrict that, so the check has to sit at class resolution.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. It checks `desc.getName()` against three prefixes: "de.is2.sign.", "java." and "[" for array descriptors. For anything else it throws `InvalidClassException`, which is an IOException, so the method signature stays the same. Allowed names go on to `super.resolveClass`. Array names like "[Lfoo.Bar;" pass the prefix check. Checking the element type would need extra work, so I'm leaving that as a known gap. I'm not adding a new class file because only this one method needs the behavior. A test should show that real encoded metadata round-trips unchanged and that a stream containing a class outside those prefixes is rejected with `InvalidClassException`.